Three things on the picture-book ("wei paint") screens are wrong. The detail screen shows a clip length that does not match the audio that is actually playing. It should show the real length once playback starts, in whole seconds with the '' suffix. The "say" button on the detail screen hands the record screen the book id, name and picture, but drops the scene picture the record screen needs. In the record screen, a take the user deletes must not count toward the 60-second limit. The auto-stop and the published file should reflect only the audio the user keeps.

On the detail screen the duration label reads "30''" in the existing test. That value is probably the length stored with the record, not the length of the loaded clip. I want the label to follow the duration the MediaPlayer reports once it is prepared and playing. To pin that down, the test sets a Robolectric media info provider with a 60100 ms duration and expects "60''". Using a value that does not fall on a whole second checks that the label drops the extra 100 ms rather than printing it. The test already waits for isPlaying() and an enabled play button, so the label should be set by then.

The scene-picture gap comes from how fields are copied into the PaintLookData sent to the record screen. In SongDetailPublishClickListener, setPicbookId is called twice, first with getPicId() and then with getPicbookId(). The first call does nothing useful, and setPicScene is never called. The fix is to copy the scene with setPicScene(song.getPicScene()) in place of that first call. For that, AudioInfo needs a getPicScene getter to go with its existing setter. The test extends its single assertEquals on the PIC_DATA extra to add pic.getPicScene() after the id, name and URL, and expects PICS + "8-scene.png". The fake server's record for book 8 probably needs a scene value for that to pass, which I still need to check.

The recording test now plays out a realistic session: 25 seconds recorded, then delete, then a fresh take. I measure the raw file size before starting and add 25 seconds of 16-bit samples. The first tap on delete_image should leave the raw data at exactly that size, so I wait for it before the second tap, which presumably confirms and discards the take. What I want to prove is that the counter and the 60-second cutoff restart from zero after the discard. Otherwise the earlier 25 seconds would trigger an early stop.

So after 30.5 seconds of the new take, tv_record_time must read "30", which is kept time only and shows the deleted take did not leak in. Another 29.5 seconds brings the kept total to 60. After idling the main looper, the publish intent should come up on its own. The mp3 size bound stays at more than 950000 and less than 980000 bytes, so a file carrying the deleted audio would fail it. One edge case is the half-second split. Checking at 30.5 rather than 30 avoids a race with the display tick, and the two speak calls still add up to exactly 60 seconds.

The other test file gets related checks as well: the song row text after a download is deleted, and the channel name and picture extras passed with the channel id. Those belong to the same round of fixes. They do not affect this file's assertions.